The view binding classes in the article edit module, such as DialogSettingAdBinding, can only bind to an already-inflated root view. Callers have no standard way to inflate the layout through the binding, either standalone or into a parent. Each binding should support the usual inflate entry points so call sites can create their views consistently.

DialogSettingAdBinding today exposes a private constructor path, getRoot() and the static bind(View). It has no way to inflate R.layout.dialog_setting_ad itself. Anyone wanting the dialog view has to call LayoutInflater directly and then hand the result to bind, which duplicates the layout reference at each call site. The other bindings in this package, plus ItemVerionRecordBinding in the setting module, have the same gap, so I am adding the same pair of methods to each.

I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, then adds the root to the parent only when attachToParent is set. Inflating without attaching means the inflater still returns the layout root instead of the parent, so bind(root) receives the right view. If attachToParent is true and parent is null, this throws. That matches the usual contract, but callers need to avoid it. A test should confirm that bind finds every child view after inflation, and that attaching adds exactly one child to the parent.